Time-axis labels are chosen by passing the bare numbers 1, 2 and 3 as the label type to BarTimeAxis.formatTimeLabel. Readers of both the formatter and the chart drawer cannot tell what each number stands for. The label kinds should be named so callers and branches read clearly, without changing which labels appear.

Today formatTimeLabel picks a date pattern by branching on type == 1, 2 or 3, then on timeDiffUnit. Unlisted combinations fall through to an empty pattern. The comment above it also talks about "type 1". In TAChartDrawer the three call sites pass those same literals for the end-point label, the bold times and the thin times. The meaning lives only in where each call sits. I'll give the three kinds named constants on BarTimeAxis: START_POINT, BOLD_POINT and THIN_POINT. I'll use them in the branch conditions and in the comment, and have TAChartDrawer pass them instead of the literals. That keeps the int signature, so any other caller still compiles. An enum would be stricter, but it would change the method's signature.

The constants must keep the values 1, 2 and 3 in that order, or any caller still passing the raw numbers gets different labels. A test should pin down that each named type gives exactly the pattern its old literal gave across all timeDiffUnit cases. That includes START_POINT with units 7, 8, 10 and 11 keeping the full yyyy/MM/dd date, and unlisted pairs still giving an empty pattern. I still need to check for other callers that pass raw numbers.